Two problems in the Sample print demo. A frame built with the title-only constructor comes up empty, with no content or working button. Cancelling the print dialog still prints. The titled frame should behave like the default one, and cancelling should print nothing.

Today Sample(String title) only calls super(title) and skips initialize(). A frame built that way gets no content pane and no button listener, unlike the no-argument path, which does call initialize(). The fix is to call initialize() in that constructor too, after super, so both construct the same frame. In the print handler, the result of pj.printDialog() is thrown away and pj.print() always runs. With PDFPrinterJob, a cancelled file chooser leaves m_File null, and print() then throws a PrinterException. The catch block shows that to the user as an error, so a plain cancel looks like a failure.

I'll guard the call: print only when printDialog() returns true. The fixed two copies stay as they are. I also need to update the comment above the call. A test should check two things: a cancelled dialog produces no file and shows no message, and a frame built with a title has its content pane and listener.